DataSetCollection no longer compiles now that the related data set types have been reworked: DataSetCollection and DataSetMutator are non-generic, and the listener callbacks take ObservableDataSet<?>. Two spots are rejected: collecting a sub-collection's indexing set, and taking the sorted indexing from Functions.QSORT in viewSort. The class should build again with exactly the same sorting and indexing behaviour.

Two places in DataSetCollection break the build. One is where the indexing sets of sub-collections are gathered into vIndex, which takes ((DataSetCollection)dsSub[i]).m_dsIndexing. The other is in viewSort, where the result of Functions.QSORT is assigned to an IDataSet<?> local. My guess is that the static types of m_dsIndexing and QSORT's return value no longer match IDataSet<?> directly after the type rework, though I still need to check their declarations. The smallest fix is an explicit (IDataSet<?>) cast at each spot. I could instead retype the field or change QSORT's signature, but that spreads into every other caller for no gain in this class.

The cast is checked only against the erased interface, so a non-IDataSet object would now fail with a ClassCastException at that point rather than at compile time. The surrounding logic stays as it is. A non-collection sub-set still throws Error("die"), entries without indexing still add null, and viewSort still hands the sorted indexing to determineBestPerformedSortedCIR with the -1 check selecting the linear per-index sort. A test should sort a collection with iPaddingGroupIndex -1 and with a group index and compare the orderings. It should also cover a nested collection whose indexing set gets collected.